The track-data error callback is hard to read: its parameters are called `s` and `i`, it compares against bare -3 and -1, and its comment calls the stored value a "message" when it is really the stream URL. It should say plainly which failures it records, and why, while keeping the same behavior.

Right now `onError(String s, int i)` switches on `i`. For -3 and -1 it writes `s` into `audio.lastBadHtml`, and every other code falls through to `default` and does nothing. The logic is fine. What is wrong is the reading: the parameter names say nothing, the numbers don't show which failures they mean, and the comment talks about a "message". I'll rename the parameters to `url` and `errorCode`. I'll switch on named codes from `StreamInfoTask`, `ERROR_BAD_STATUS` and `ERROR_UNREACHABLE`, because that task probably produces these codes, so that is where their names belong. I'll keep `lastBadHtml` as it is, since renaming a field means touching its other uses. The doc comments in the related tasks that say "dialog 2" and "dialog 3" get the same treatment and name the info and progress dialogs instead.

The risk is a silent change in behavior. The two constants must equal -3 and -1 exactly, or other codes would start storing URLs. They also have to be compile-time constants to work as case labels. A test should call `onError` with each of the two codes and check that `lastBadHtml` holds the URL. It should also call it with some other code, such as 0 or -2, and check that `lastBadHtml` is unchanged.